Clean up the avatar-loading code in the "mine" view holders. They build image options and layout managers that are never used, or are overwritten straight away. A reader can easily think a crop setting is applied to the avatar when it is not. Removing this dead code should leave behaviour exactly as it is.

In PropertyMineHolder, after the user data is parsed, `options1` is first set to a `RequestOptions` with `centerCrop()`. The next statement reassigns it from the static `RequestOptions.priorityOf(Priority.HIGH)` and chains `error` and `placeholder` with `R.mipmap.default_avatar`. Because `priorityOf` starts a new options object, the centerCrop one is thrown away, and Glide never crops the avatar. The first assignment is dead code and it misleads. I'll declare `options1` directly from the `priorityOf` chain. The loaded URL, priority, error and placeholder images stay the same, so nothing the user sees changes.

The same pattern is probably in sibling holders. JigongMineHeadViewHolder has an unused centerCrop `options` local, and ShRegisterNextoneBodyHolder builds a `GridLayoutManager` it never sets, so I'll drop those too. I'm deliberately not adding `centerCrop()` to the live chain, because that would change how avatars look and should be a separate decision. There is little to unit-test. A manual check should confirm the avatar still loads with the default image as placeholder and on error.